On the discount order submission screen, entering a consumption amount or a non-discountable amount that cannot be read as a number makes the app crash. The crash can happen when the field loses focus and the app tries to reformat it, and also when the discount amount is recalculated. Malformed input should not bring the screen down. An unparseable value should simply be left as typed, and the discount calculation should still run. This is an everyday path during checkout, so a crash there loses the user's order.

When discount_consumeamount_et or discount_withoutdiscountamount_et loses focus and is not empty, its listener takes the text, runs it through formatString, and passes the result to Float.parseFloat. It then writes it back as the yuan prefix plus a df-formatted value. In the recalculation path, orgiTotal goes into total and without goes into withoutTotal, and then discount_discountamount_tv is set to total minus ((total − withoutTotal) × ration + withoutTotal). If the text cannot be parsed, Float.parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. That can happen with a lone decimal point, stray characters, or something formatString probably leaves behind when it strips the prefix.

The smallest fix is to catch NumberFormatException around each parse. In the focus listeners I would swallow it and leave the field's text as the user typed it, rather than overwrite it with something invented. In the calculation I wrap both parses and, on failure, reset withoutTotal to 0 so the formula still produces a value. If total fails to parse, it keeps whatever value it had before, which still needs checking. I could add stricter input filtering on the EditTexts instead. But that would not cover text arriving through formatString with the prefix already attached, so the guard belongs at the parse sites. The parse of showRation into ration sits just above and is left unguarded. It should probably get a look separately.

A test should focus each amount field, enter an unparseable value such as ".", and move focus away. The screen must not crash and the text must be unchanged. The same input should go through the recalculation path, where the discount text view must still be set. Valid numbers should still be reformatted with the yuan prefix exactly as before.